The money-screen tests in WithdrawalTest and its siblings start acting on ContentActivity as soon as it is built, while its wallets and coupons may still be loading. That makes them racy. Opening the screen should return only once that load has finished, so every test starts from a settled state.

Today Money.open(tab) builds ContentActivity_ with the type_choose extra, calls setup(), and returns at once. Whatever the tab's BaseMoneyManagerFragment starts fetching on creation, which is probably wallets and coupons, is still in flight. The tests then await their own conditions, such as the menu click listener in WithdrawalTest or the spinner counts elsewhere. A late wallet refresh can still land in the middle of a test and overwrite what it just checked. The fix belongs in the shared opener, not in each test. The opener looks up the fragment tagged "home_fragment_" + tab and waits until getUpdating() is false.

The wait needs the ServerRule, so open takes the server as an argument and now throws InterruptedException. Every caller has to pass server: this file's two calls, plus TransferTest, BankCardsTest, HistoryTest, WalletsTest and DepositTest. I should still check that the fragment always exists under that tag, including for a member without a bound phone, or the cast and getUpdating() call will fail. A test should show that the balances are already settled when open returns.